The road-race mode list click callback implements an interface with the unclear name o.p.a.r_2 and a method d. Like the other list click callbacks, it should be a standard Kotlin four-argument function, so the list adapter can use it as a normal click listener.

Right now RoadRaceModeListCallback implements o.p.a.r_2 and overrides d with four Object parameters. The body casts the third argument to RoadRaceModeItem, reads CarRoadRaceModeListFragment.DEFAULT_ID, works with the fragment, and, according to its comment, always returns FALSE. The other click handlers (CarStoreSaleSetCallback, JourneyGainItemClickFunction, PalChatClickHandler and the rest) are moving to kotlin.jvm.functions.Function4 with invoke. This class needs to match them, or it won't fit wherever a Function4 click listener is expected.

I'll implement the raw Function4 type and rename d to invoke. The four-Object signature stays, and @Override will catch any mismatch. The body stays as it is. I'm not keeping r_2 behind an adapter wrapper, because that would leave this class as the only one that still differs. Anything that still calls .d on this callback probably has to switch to invoke, so that needs a look. A test should call it through Function4 with a RoadRaceModeItem and check that it returns Boolean.FALSE. Passing any other item type should throw ClassCastException.